Toast calls in the member search screen pass bare numbers as their third argument, and similar screens pass Toast duration values there. It is unclear which toast style each message gets. Calls should clearly say whether a message is an error, information or success, so each shows the intended style.

Today `SearchMemberActivity` calls `Tools.toast` with a literal `1` when the tapped member's `getPrivateProfile()` equals "1". It passes `0` when the member list comes back empty, and in that case it also hides `recyclerMember` and `relativeSearchMember` and shows `rel_no_data`. Chat screens such as `NewMessageListActivity` and `StartChatWithResidentFragment` pass `Toast.LENGTH_LONG` or `Toast.LENGTH_SHORT` in the same position. So the argument reads as a duration in some places and as a kind code in others. Probably only the numeric coincidence keeps them aligned, and the reader cannot tell which style is meant.

I am using the named `VariableBag.ERROR` and `VariableBag.INFO` values instead of keeping literals. The private-account notice is an error, and the server's empty-list message is informational. That matches the choice the other screens make for the same two situations. I am not reinterpreting `Toast` constants, because they describe duration, not meaning. In the other files, the now-unused `android.widget.Toast` import goes away. I still need to check that `Tools.toast` actually treats its third argument as a kind and maps these values to the expected styles. A test should check that each call site passes the intended kind.